When the game activity is paused, the gyroscope listener keeps running, and each resume registers it again. The score dialog can also be dismissed despite being meant to be non-cancelable, and the sound pool is never freed. Pausing should stop sensor input, and resources should be released.

In onPause the launcher sets MainActivity.afterPause and stops and releases the mediaplayer, but it never unregisters launcherlistener from sensorManager. For hit ways 2 and 4, onResume registers the gyroscope listener again, so across pause and resume cycles the sensor keeps delivering events while the game is in the background. The fix is to unregister launcherlistener in onPause so it pairs with the registration in onResume. The soundPool is also never released, so I am adding an onDestroy that releases it after super.onDestroy(). In the score dialog, setCancelable(false) is called after alertbuilder.show(). The dialog has already been built at that point, so the call has no effect. I am moving it ahead of show().

A test should pause the launcher through Instrumentation and assert that the sensor manager has no listener for the game. After a resume, it should assert that the listener is back. Hit way 2 or 4 probably needs to be active for that resume step to pass.